The course-download code uses names that say nothing about what things do. The action sent by the settings dialog's "remove course" row is called EmptyStateE. The tap action on the download button is exposed as a property named `color`, and the state the button is actually displaying is held in `concatState`. This makes the download and remove flow hard to follow and easy to misuse. Give these meaningful names, with no change in behaviour.

Today the remove row in DownloadSettingsDialog dispatches the fieldless object EmptyStateE. SyvoTiaDownloadOn3Filter forwards only that object, and SyvoTiaDownloadOn3Effect casts to it, throwing ClassCastException for anything else. DownloadButtonState exposes a `color` property that is really the click action. All four states return the same EmptyStateC, and DownloadButton passes it to onClick. None of these names describe their purpose, so I'll rename them. EmptyStateE becomes RemoveCourseDownload, EmptyStateC becomes CourseDownloadClicked, `color` becomes `onClickAction`, and `concatState` becomes `shownState`. That last one trails viewState by the 600 ms delay and is what the button actually shows.

This is a pure rename. The filter, the cast, the delay and the animation stay as they are. Every reference has to move together: the filter, the effect, the dialog, the button, the state interface, and probably other users of EmptyStateC that I still need to check. In CourseDownloadTest, the test taps the button through `onClickAction` and dispatches RemoveCourseDownload for the remove row. It should still pin the same sequence. The button goes NotDownloaded, then Downloaded. A second tap emits SyvoTiaFinish, and removal returns the button to NotDownloaded with SyvoTiaFinish then SyvoTiaSkip in the effects.